The e-mail screen's state uses its own names for the same ideas the other auth screens express differently: a blank input, a bad format, an address already on file, an already-registered account, a screen-level error, and whether the flow was found. Each screen has its own vocabulary, so shared UI code and tests cannot treat the input screens alike, and readers must learn a new set of flags per screen. I want the e-mail screen to use the same field vocabulary the mobile, Google and biometric screens are moving to, with no change in behaviour.

Today `EmailViewModel` sets its state with `emailBlank`, `invalidFormat`, `emailRegistered`, `alreadyRegistered` and `error`, plus a `loaded` flag. `load` sets `loaded` to true when a SIGNUP or JOIN flow is fetched and to false when no such reference exists. The mobile screen is being moved to `required`, `invalid`, `known`, `other` and `failure`, and it exposes `emailVerified`. Google loading and the biometric prompt now put their screen error under `failure`. The e-mail screen is the one left with different names for the same roles, so it has to follow.

The mapping is direct. `emailBlank` becomes `required`, `invalidFormat` becomes `invalid`, `emailRegistered` becomes `exists`, and `alreadyRegistered` becomes `other`. The `ScreenState` error becomes `failure`, and `loaded` becomes `mobileVerified`, mirroring the mobile screen's `emailVerified`. I only rename. The values assigned stay the same, so `mobileVerified` is true whenever a SIGNUP or JOIN flow loads. It is false when there is no reference or it is of another kind, and in that case chips are also cleared and `second` is reset. I am not changing what that flag means here. Whether its current value really reflects a verified mobile still needs a separate look. The `EmailUi` data class itself has to be renamed to match, probably in a sibling file, along with every composable that reads these fields.

Two smaller alignments come along. The failed-load branch calls `flow.failedLoad(ScreenId.EMAIL)` as an extension. The mobile screen already calls `failedLoad(f, ScreenId.MOBILE)` as a plain function, so I switch to that form. I need to check that the function is reachable from this class and that the extension form is removed or kept consistently. Also, `AuthStartSignupRequest` takes the device under `device` rather than `deviceAuth` after the model change. I pass `device = device` and should confirm that every other caller building that request is updated too.

I do not introduce a shared base state type or a common interface for the flags. The screens still differ: mobile has `known` where e-mail has `exists`, and only some screens have `sending`. A rename keeps each class independent while making the vocabulary line up. The ordering logic stays as it is. `sending` blocks a second tap, blank is checked before format, and the missing-consents path opens CONSENT. The `consents!!` reliance is untouched.

The edge cases are about clearing. `Changed` and `UseDifferent` reset all four field flags and `failure`. The pre-send reset also clears them while setting `sending`. If one of these misses a renamed field, a stale flag would survive typing, so I check that each copy names all five. The problem-code mapping keeps "email-invalid" and "invalid-format" on `invalid`, "email-registered" on `exists`, and "already-registered" on `other`. Any other code, and any non-problem failure, goes to `failure` through `ScreenStates.of` with the e-mail wireframe id. The no-device path still sets `sending` false and `failure` to the "no-device" error.

Tests should cover the following:
- a blank submit sets `required` without a request;
- a malformed address sets `invalid`;
- each known code lands on its flag with `sending` false;
- an unknown code fills `failure`;
- `Changed` clears every flag and `failure`;
- with no flow reference, the screen is Ready with `mobileVerified` false, empty chips and `second` false, and keeps any e-mail already typed.